The goods delivery line provider (and the other providers and the API queue) notifies listeners by walking a plain list by index. That list is read while callbacks are in flight, and it can be changed at the same time, for example when a listener removes itself or when add and remove run on another thread. This can skip a listener, fail on a stale index, or run into an unsynchronized list. Listener notification should stay reliable while the listener set changes.

Right now GoodsDeliveryLineProvider keeps `_listeners` as a plain `ArrayList`. `onSuccesCall` loops `i < _listeners.size()` and calls `get(i)`, then posts each callback to the UI thread with `_activity.runOnUiThread`. The request callback probably arrives on a background thread, while listeners are added and removed from the activity. So the list is read on one thread and changed on another with no synchronization. A removal during the loop can shift indexes and skip a listener, or leave `get(i)` reading past the new size. Wrapping every access in `synchronized` would work too, but this is a classic listener list: rarely written and read on each event. A `CopyOnWriteArrayList` fits that well. Its iterator works on a snapshot, so a for-each loop never throws on concurrent change and never skips an entry.

I am declaring the field as `List` and importing `List` and `CopyOnWriteArrayList`. I am keeping the null checks on the list and on each listener. The same pattern sits in the sibling providers and in ExactApiQueue, so I am changing them in the same way. A test should add and remove a listener while a notification is running and check that every listener present when the loop started is still notified, with no exception.